When a server response carries several Set-Cookie headers, only the last accepted cookie is kept for the account, so earlier cookies are lost. The debug log can also report no cookie even when one was stored. All accepted cookies should be kept together, and the log should reflect that.

Right now setCookieFromHeader loops over the headers, runs each value through validateCookie, and calls setCookies(emailAddress, cookie) for every accepted one. Each call overwrites the last under the same key, so headers "A=1" then "B=2" leave only "B=2". The log line checks the loop variable cookie, which holds only the final header's result. If the last header is rejected, it prints false even though an earlier value was stored.

I'll collect the accepted values in a StringBuilder in header order, joined as "A=1; B=2". If a value already ends in a semicolon, I add only the space so it doesn't double up. After the loop I call setCookies once, and only if something was accepted, so an all-rejected response probably leaves the stored value untouched. The log should then report whether anything was stored. Tests should cover two accepted headers, a rejected header following an accepted one, a value with a trailing ';', and the all-rejected case.